When order ahead is turned off, the dashboard's bottom navigation shows no Order tab, so Find becomes the third tab. The screen still treats the third tab as Order, though. Tapping Find is handled and tracked as the start of an order. Opening Find programmatically selects the wrong page. The accessibility announcement reads the wrong position. The pending-orders badge lands on the Find tab, and requests to open the Order tab still try to go there.

With order ahead off, every tab action, badge and announcement should match the tabs actually shown. With it on, behaviour should stay as it is.

The `Destination` enum gives Home, Points, Order and Find a `position` that doubles as the pager and bottom-tab index: Order is 2 and Find is 3. Every tab operation in the activity uses that number directly. The bottom-navigation callback `a(int, boolean)` turns the tapped index into a destination with `Destination.fromPosition(position)`. The Find-navigation method calls `viewpager.setCurrentItem(Destination.Find.position, ...)` and selects the same index on `bottomNavigation`. `isCurrentTab` compares `viewpager.getCurrentItem()` with `tab.position`. The accessibility announcement fetches the tab and reports `dest.position + 1`. The pending-orders badge is always set on `Destination.Order.position`.

All of this is correct only while the Order tab exists. When `orderAheadDisabled` is set, the bar has one fewer item and Find sits at index 2, so every one of those calls is off by one. A tap on Find resolves to Order and fires `trackOrderStarted("bottom navigation")`. Navigating to Find asks for index 3. The badge decorates Find. `showOrderTabOption` still jumps the pager to the Order index.

I can't renumber the enum, because a constant's position is fixed and the same numbers serve as drawer item identifiers. The drawer badge call keeps using `Destination.Order.position` for that reason and stays as it is. Instead I'll translate at the boundary, in two directions:
- From destination to index, a small private helper `tabIndex(Destination)` returns `dest.position` normally. When order ahead is off, it maps Find to the Order slot and Order to -1. `isCurrentTab`, the announcement and Find navigation all go through it.
- From index to destination, the callback treats a tap on the Order slot as Find when order ahead is off, before calling `fromPosition`. That also stops the order-started analytics.

`showOrderTabOption` returns early when order ahead is off. Both bottom-bar badge calls are skipped when it is off, because there is no tab to decorate.

The -1 for Order is deliberate. `isCurrentTab(Destination.Order)` can never match, since the pager never reports a negative item. But anything that passes Order to the announcement, or to `bottomNavigation.a(index)`, would ask for index -1. I need to check that no path announces Order while it is disabled, and guard it if one does. Using `Destination.Order.position` as Find's index assumes the pager adapter also leaves out the Order page when order ahead is off. If it still holds four pages, `setCurrentItem(2)` would show the Order page, so the adapter's page list needs a look. Other places that read `.position` for tab purposes would need the same mapping, so I should search the rest of the activity for them.

A test should turn order ahead off and check the following:
- Tapping the third tab routes to Find and records no order-started event.
- Find navigation selects index 2 in both the pager and the bar.
- `isCurrentTab(Find)` is true there, and `isCurrentTab(Order)` is false.
- The announcement reports position 3 of the bar's item count.
- Pending orders leave the bottom bar without a badge but still update the drawer.
- `showOrderTabOption` does nothing.

With order ahead on, the same checks should show the old indices: Order at 2 and Find at 3.